The logging class in com.telnevio.core.utils carries the awkward name Logger2. Every caller across the app has to import and call Logger2. Rename it to plain Logger so call sites read naturally, and keep logging behaviour exactly as it is now.

PhoneNumberTextWatcher imports com.telnevio.core.utils.Logger2 and calls Logger2.d to print the formatted number when applyFormat and chinaNumberMode are both on. Many other classes reference it too. ImageLoader, GsonUtil, FragmentUtils, the media forwarders, VoiceCheckHandler, AbstractDao, OkHttpLogSink, CalendarUtil, CountryUtils and others call log, debug, info, warn or error, and ZipCompleteHandler calls getFileManager. LogWriteTask holds a Logger2 owner field and takes one in its constructor. So renaming the class touches every import and call site, and that internal field and constructor parameter too.

I'm doing a straight rename rather than adding a Logger alias that forwards to Logger2. An alias would leave two names for one thing. The method names stay the same, so behaviour shouldn't move. One edge case is OkHttpLogSink, which implements HttpLoggingInterceptor.Logger. It uses the nested name only in the implements clause and the new class name in the body, so that probably doesn't clash, but it needs a compile check. A full build is the real test, along with a grep that finds no remaining Logger2 references.